When the coroutine running a request in ApiRolesDeferredCoroutine is cancelled, the cancellation is treated as a failed service call. It gets logged and handled like a network error instead of propagating. Cancellation should end the work quietly and respect structured concurrency, without producing bogus failure logs or results.

The request path wraps the service call in a try block that catches Throwable. It returns results.first() on success. On any throwable it logs a RequestFailureMessage through FileLogger.logLazy under "drarerio_api_service" and then builds its error handling from throwableHeaders. Kotlin coroutine cancellation is delivered as a CancellationException, so catching Throwable also swallows it. The cancelled scope's work is then turned into a failure result, and a failure entry is written that never corresponds to a real network problem. Cancellation may also fail to reach the parent scope.

The simplest fix is to rethrow at the top of the catch when the throwable is a kotlinx.coroutines CancellationException, which needs the import. I prefer this over adding a separate catch clause before the Throwable one, because it keeps the existing handler intact. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. One edge case is that TimeoutCancellationException is a subtype and will now also propagate. That is probably the correct behaviour. A test should cancel the scope mid-request and assert that the CancellationException surfaces and that no failure log is written.